ScreenParser stores the board's left and top edges in fields named rowCount and columnCount. Those names suggest grid dimensions, and anyone reading the code or writing a subclass would misread what the values mean. The field names should match what they actually hold.

Right now getBoardX returns rowCount and getBoardY returns columnCount, and their doc comments have to explain that the edge is "kept in" those fields. The field comment also says the grid dimensions stay 0 until a parse sets them. That is wrong, because WordChumsRecognizer assigns boardScanner.boardLeft and boardScanner.boardTop to them. They are pixel coordinates, not counts of rows or columns. The behaviour is correct; only the names and the comment mislead.

I'll rename the fields to boardX and boardY to match the getters, and update the field comment and the getter docs to match. The other option is to drop the fields and keep the scanner around, but that changes the structure of the parser for no gain. The fields are protected, so every subclass that writes them has to be updated too. That includes the assignments in WordChumsRecognizer, and any other ScreenParser subclasses probably need a look. No behaviour changes. A test should confirm that getBoardX and getBoardY still return the scanner's boardLeft and boardTop after a parse.